The network images come out wrong when a network uses small coordinate units. If the network is in units where a node is less than one unit wide, for example a network 100 times smaller than metres, no nodes show up at all. Links and nodes whose coordinates fall between whole units are drawn shifted by up to a full unit, which can be many pixels once scaled. Nodes and links should land where they belong and keep their intended pixel size, whatever the units of the network and whether or not coordinates are whole numbers.

The drawing callbacks get a `Graphics2D` that is already set up to map network units to pixels, plus a `scale`, and they size things in network units by dividing a pixel size by `scale`. For nodes, the size is chosen from the node count (3, 2 or 1) and divided by `scale`, then cast to `int`. When a network's units are small, `scale` is large, the quotient drops below one, and the cast makes it 0, so `fillOval` paints nothing. The oval's corner is also cast to `int`, and links go through `drawLine` with every endpoint cast to `int`. In network units that rounding moves things by up to one unit, which turns into a large pixel shift on a small-unit network.

The integer `Graphics2D` calls are the root of this, so I will keep everything in doubles and draw shapes: `Ellipse2D.Double` filled through `fill` for nodes, and `Line2D.Double` through `draw` for links. The transform then carries the exact coordinates to device space. Rounding the size up or clamping it to at least one unit would keep nodes visible, but they would still be off-centre and the wrong size, and links would still be misplaced, so that approach does not solve it.

In the variant that takes `nodeSizeFactor`, the factor was multiplied into a size that had already been truncated; the comment there says so. With a double size, the factor applies to the exact value and that comment can go. On large networks, where `scale` is below one, sizes change slightly because the fraction is no longer dropped, and antialiasing, if it is on, softens the edges. Neither should matter. The per-link `BasicStroke` width already used a float divided by `scale`, so widths stay as they are. Any other place that draws with integer coordinates probably needs a look too.

The tests should render the node example both in metres and 100 times smaller, checking the same pixels for the red and blue buckets and white between them. The link-width test should add a small network offset by half a unit, so that truncation would push link ab away from the middle column it has to cross.